The assistant floating-window code still calls the business API's older entry points for login uid, the current activity, app info, key-value storage, the clock, and crash-report page info. The business API is moving to a set of service facades. Until this code and its per-API-level adapters are moved over, they will not build against it. The floating window should keep working exactly as it does now. That means the same per-account limit on overlay-permission prompts, the same interval between prompts, the same saved window position and the same show report.

FloatWindowAdapter reads the login uid in three places and appends it to the request-count and request-time storage keys. It gets the foreground activity when asking for overlay permission and when reporting a show. It reads the app name for the permission dialog text and takes the current time for the request-interval check. It also holds a storage handle that it and SaveLocationTask use for counters and the window position. The Marshmallow, Oreo and Overlay adapters each fetch the current activity to start the permission request, and the Legacy adapter fetches it to call back right away. All of these go through the old API types, and those types are being replaced.

The cleanest route is to retarget each call site directly. Uid lookups move to LoginService. Activity lookups move to AppContextService.getTopActivity(). App name comes from AppInfoService. The storage type becomes StorageServiceProvider.Storage. Time comes from ConfigService.getServerTime(), and the show report uses CrashReporter.getPageName(). I could instead keep thin shims with the old names, but that leaves two APIs alive and hides the migration. The adapters are small and package-private, so a direct rename costs little. The public createAdapter signature does change its parameter type, so every caller that builds an adapter needs a look to make sure it passes the new storage type.

Behaviour has to stay put, and the storage keys matter most. REQUEST_COUNT_KEY and REQUEST_TIME_KEY keep the uid suffix. The location keys latestLocX and latestLocY stay as they are. The new storage implementation is backed by a named private SharedPreferences file, so existing values carry over as long as the storage name passed in is the same as before. I should confirm that at the call sites. If the uid getter behaves differently when nobody is logged in, for example returning null where it used to return an empty string, the keys change and the three-request budget resets. That is probably worth checking in LoginService.

The time source is the subtle part. The interval check compares a stored lastRequestTime against the current time minus REQUEST_INTERVAL. The rule that a value of 0 or less means "never asked" does not change. getServerTime() has to use the same unit and epoch as the old time provider, or stored timestamps will compare wrongly. A mismatch would make prompts appear too often or never. It likely uses milliseconds, but I need to verify that.

Null handling is another edge. AppInfoService returns null for the app name when no AppInfo is registered, so the dialog string could end up reading "null". getTopActivity() may return null, and canShowFloatWindow and the adapters' permission requests already have to cope with that, as the Overlay adapter's comment notes. I also need to check that getPageName() returns whatever FloatWindowReporter.reportShow expects for its first parameter.

Tests should confirm several things. The count and time keys stay the prefix plus uid. incrementRequestCount pre-increments, so the stored value equals the in-memory count. recordRequestTime stores the server time under the per-uid key. The interval check passes when the stored time is 0 or less and otherwise uses the REQUEST_INTERVAL comparison. createAdapter still picks Oreo from O upward, Marshmallow from M, and so on, and returns null below ICE_CREAM_SANDWICH_MR1. SaveLocationTask reads -1 defaults when nothing is stored. The Legacy adapter calls back right away with the top activity, including when that activity is null.